Several note tests each build the note details screen's intent by hand, copying the same extras ("extra_note_id", "projectId" set to the harbour project, "launchType" 0). If the way ProjectContentActivity launches the details screen changes, every copy must be found and fixed. One shared definition is wanted instead.

In NoteRightsTest, detailsMenu builds an Intent for NoteDetailsActivity from RuntimeEnvironment's application. It puts the note id under "extra_note_id", NotesScreens.HARBOUR under "projectId" and 0 under "launchType". The comment says this mirrors how ProjectContentActivity.isItemSelected builds the intent. The same four lines are repeated almost word for word in the flag/archive, comment, attachment, PDF editing, drawing, note-to-meeting and invite tests. Only the note id differs between them, and the project is always the harbour one. NotesScreens already owns projectIntent as the shared copy of how HomeActivity opens the project screen, so a matching helper there that takes just the note id fits the existing pattern.

I'll keep the same application context, extras and values so the intents stay as they are, and only move where they are built. Each caller then calls the helper. I also drop the NoteDetailsActivity imports that the helper makes unused. The RuntimeEnvironment imports still need a look, because some tests use it for preferences. Nothing new needs testing: the existing tests should pass unchanged, and that shows the intent is the same.